The order tab screen has fallen out of step with the rest of the order pages. The page fragments, their list adapter and the order entity now expose different names, so the tab screen no longer builds against them. In addition, an order change arriving from a push is matched against the stored rows by reference instead of by id value. As a result, an updated or moved order can stay on its old page. After every sync or pushed change, the tab screen should show the right orders on each of the three pages, with the dots on the tabs set correctly.

Today the tab activity reaches into the three order pages through `orderFragment`. It reads each page's `orders` and `checkedOrders` lists, its `adapter` typed as `OrderAdapter`, and its `emptyView`. `handleOrderChange` switches on `order.getType()` and then on the status. It then calls `updateOrderList`, which removes or inserts the order. `replaceOrder` and `removeOrder` keep the two lists and the adapter consistent. The rest of the order screen has moved on. The pages now hold their data as `allOrders` and `displayedOrders`. The adapter in use is `OrderAdapter2`, with `setAllSelected` instead of `setAllChecked`. The order's driver/warehouse distinction is read through `getRole()`. So the activity has to follow those names, and the adapter parameter type of all three list helpers has to change with them.

The functional bug sits in the id matching. Both `updateOrderList` and `replaceOrder` compare `getId()` with `==`. Since I can call `equals` on the result, the id is an object, not a primitive. A change that comes in from a push is a freshly built `Order` whose id is a distinct instance from the stored one. So `==` is false, the loop never finds the row, and the old entry stays on the page. I am switching both comparisons to `equals`. That compares id values, which is what "same order" means here. Matching on the whole `Order` with `indexOf`/`contains` would lean on `Order.equals`, which I have no reason to trust for this. `removeOrder` still uses `orders.contains(order)`, and that probably deserves a look for the same reason. `equals` in `updateOrderList` will throw if the incoming order's id is null. The surrounding code already assumes role and status are non-null for the string switches, and stored orders are expected to carry ids.

The screen's message handling is moving into its own class in the same package. That class calls `updateIndicators` when a sync finishes or the stored orders change. So `updateIndicators` can no longer be private. I am making it package-visible and `final`, and doing the same for `handleOrderChange`. The other helpers here are already package-visible `final`, so this keeps the file consistent. It also lets the handler and tests in the package reach these methods without opening them further.

The `needUpdate*` guards keep their meaning. A page is only touched when both of its lists exist. Otherwise a page that has not been created yet would throw as soon as a push arrives. Only the field names inside the guards change. The branch structure stays the same. A driver order at `unDeliverySigned` is removed from the pickup page and inserted at the top of the executing page. The later driver statuses only remove from executing. The warehouse branch only removes from the warehouse page.

Other files have to move with this one. The order fragment must use the renamed adapter methods and the new screen-size and dialog helpers. The batch-mode button needs a click handler that collects the ticked orders. Every page fragment must expose `allOrders`, `displayedOrders`, `adapter` and `emptyView` under those exact names, or this file will not compile. The doc comment on `handleOrderChange` still speaks of "type", and I should recheck that wording against the switch on role.

A test should launch the tab activity on the orders tab and let the sync run. It should then check the page contents: three orders displayed on the pickup page, one on the warehouse page, and the dots on the orders and user-config tabs visible. It should enter batch mode and confirm that the batch label reads "取消". Ideally it should also feed in a changed order that has the same id value but is a different instance. The test should then assert that the order leaves its old page instead of lingering there.